Several Robolectric tests each build their own throwaway HTTP server from com.sun.net.httpserver. Each one binds 127.0.0.1 on a free port, registers a handler, records what it received, writes a reply and stops the server in teardown. The instrumentation proxy test does this to catch DC event reports, and it also carries its own query-string decoder. This duplicated boilerplate makes each test harder to read and means every copy has to be fixed on its own. These tests should use one shared local test server, so that only what each test actually checks stays in the test.

At the moment InstrumentationProxyTest starts its own HttpServer in setUp. It binds 127.0.0.1 on port 0 and adds a root context whose handler pushes the raw query string of every request onto a LinkedBlockingQueue and answers 200 with no body. It then points DcSender.init at "http://127.0.0.1:" plus the bound port plus "/dc/". The tests poll that queue: 30 seconds when a report is expected, 300 milliseconds when asserting none arrives. A private decode helper splits the query on '&' and '=' and URL-decodes each value as UTF-8. Teardown calls stop(0). StartJobsTest, PromotionProxyTest and MiitHelperTest all have the same kind of hand-built server, each with its own small variations.

The project now has a shared test helper, LocalServer in com.misarel.android, and the other tests are being moved to it. It can be built with a fixed status and body, as in new LocalServer(200, ""), or with a handler for tests like the promotion one that route on the path. It exposes url(path) for the base address and poll(millis) for the next request it received. Each request is a Request that still holds the underlying exchange. A static form(String) decodes a query string, and close() shuts the server down. Moving this test over removes the HttpServer, queue, TimeUnit, HashMap, URLDecoder and charset imports along with the private decode method.

I am keeping the exchange reachable through Request instead of having poll return only the query string. StartJobsTest and PromotionProxyTest need the path, the host or the full URI, so a helper that handed back only the query would push them back to writing their own handlers. Here I read sent.exchange.getRequestURI().getRawQuery() and pass it to LocalServer.form. That is one extra step, but it stays explicit about what gets decoded, and it matches what the old decode received.

The timing semantics have to carry over. poll takes milliseconds, so the 30-second wait becomes 30_000 and the 300-millisecond negative check becomes 300. poll has to return null on timeout, because assertNull("no report outside an ad", ...) relies on that, just as it did with BlockingQueue.poll. The server must also be able to record requests that arrive on DcSender's background thread before the test starts polling. I should check that LocalServer queues requests rather than keeping only the latest one, although with a single expected event either would pass here. The DC URL keeps its "/dc/" path through url("/dc/"). I also need to confirm that url() produces the same 127.0.0.1 form, so that DcSender builds an identical request.

For edge cases, the old decode assumed every pair contains '='. If form handles a missing '=' more leniently, that is fine, since these assertions only look up _ac_type, category and uri. Teardown order stays as it is: instrumentation is restored, the activity is destroyed, then dc.close().

What the tests should keep pinning down is unchanged. Blocked quick-app jumps beyond the ad allowance produce exactly one DC event with _ac_type "data_8030", category "isQuickApp" and the blocked uri. Outside an ad no report reaches the server within the short window, and the started-activity list matches the expected URIs. Passing behaviour should be identical before and after the move. Any difference would point to a LocalServer bug, not a change in InstrumentationProxy.